The aSdeHouse wrapper has several gaps. Asking for the error code on a freshly opened connection that has had no error fails instead of reporting no error. Column type 11 values, which hold 64-bit integers, are not read back when records are fetched. Insert, delete and select leave server-side streams open. Reading should be complete and error reporting dependable.

Today getErrorCode dereferences _error unconditionally, so calling it before any SeException has been caught probably throws a NullPointerException. It should return 0 when _error is null. In next(), the type switch has a case for 13 but none for 11, so a type-11 column falls to the default branch and the value is never read. I'll read it with _row.getLong. Streams also leak in several places. insertRecord returns early on a length mismatch without closing its SeInsert. deleteRecord never closes its SeDelete. selectTable replaces _query without closing the old one when _row is still set. next() never closes the query once fetch returns null. Each of these gets an explicit close.

The test should check that getErrorCode is 0 right after a clean open on a second connection. It should also add a type-11 field, SERIAL, with size 19. It should then write a value larger than an int, 5000000000L, and confirm it comes back as a Long with the same value. That shows the value is not truncated on the way through.